After the splash flow, the app opens the home screen on a tab chosen by a bare index, 2. It should name the coins tab explicitly, so that the splash screen still lands users on the coins page if the home pager's tab order ever changes.

In SplashComponent, once the splash work is done, the code reads the intent's data URI, sets AdServices.rewardEnabled to true, and calls HomeActivity.start with the literal 2 as the starting tab before finishing itself. That 2 only means "coins" by coincidence with how the main pager orders its pages. If someone reorders or inserts a tab, the splash screen silently opens the wrong page. Enabling rewards right before the call suggests the coins page is where the user is meant to go.

I'll import CustomPagerAdapter from x.free.call.ui.main and pass its INDEX_COINS constant. The pager owns the tab order, so the constant belongs there, not in a local copy in the splash code. I still need to confirm that INDEX_COINS equals 2, so behaviour doesn't change. A test should pin that the splash hands HomeActivity the coins index and the original URI.